The loyalty programme test opens the drawer's loyalty entry by calling the menu's action directly. It skips what a user really does: open the side menu and tap the entry. The test should reach the loyalty sheet the way a person would, so it checks the real navigation path.

Right now the test waits until `userMenuLoyaltyProgram` is visible in the `NavigationView` menu. Then it calls `menu.performIdentifierAction` on it. That fires the item's handler without the drawer ever opening, so a broken drawer, a hidden row, or an entry that must be scrolled to could all go unnoticed. Other tests in the suite use the same shortcut, for the debug, recall, alert and services entries. I am moving them all onto one shared device helper, `tapDrawerEntry`. It taps the action bar's user-menu button, waits for the drawer to open, scrolls the entry list until the row appears, and taps it.

I keep the existing wait for the item's visibility, since it still guards against the entry not being shown for this account. The test must still find `LoyaltyPresentationFragment` under the tag "TAG" and read the page titles. That now proves the sheet opens from a real tap on the drawer entry.